BuyPackageActivity still calls request helpers on ApiRequests that no longer line up with how that class is being reorganised. Other screens are already being moved to the current request entry points, and this activity has to follow or the build breaks. The calls cover loading packages and amounts, the movie and package purchase branches for payment types 4 and 2, and the card top-up flow. Each one should reach the same backend request with the same arguments as today, so buying a package or movie behaves exactly as before.

Right now the activity goes through ApiRequests in several places. The block near the top and loadPackages both call fetchAppConfig. loadAmounts calls fetchBestList. The movie path calls fetchByPage when paymentType is 4 and fetchPageMenu when it is 2, passing _currentAmount. The package path calls reportEpisode or fetchEpisodes for those same two payment types, passing _currentPackId, _currentTimeId and _currentDeviceNum. The card dialog calls submitCardRecharge for packages and submitCardPayment for movies. Every callback already handles its response, and none of that handling needs to change.

The need comes from ApiRequests. Its public method names are being changed throughout the project. TextDialog, PinPopup, ListPopup, PromoCodePopup and VoiceSearchPopup are all moving to the new names in the same pass, so the old names this activity uses will stop resolving. The fix is to point every call site here at the matching new method: checkRemoteScripts, bestList, getListMessage, fetchMessages, getScheduleForChannel2, reportVideoWatchedForId, sendSMSCode and sendSMSCode2. Several of these names say little about what the request does. Why the package-config request is called checkRemoteScripts is unclear, for example. Still, these are the names callers must use, so the mapping has to follow ApiRequests and not what the names seem to mean.

I could keep the old names as thin forwarding methods inside ApiRequests and leave this activity alone. That would leave two names for each request, and the rest of the project is clearly moving to a single set. Updating the call sites keeps one source of truth. Each edit is also easy to check, because only the method name changes while the argument lists and callbacks stay the same.

The risk is a wrong mapping, since a mistake still compiles whenever the signatures happen to match. The paymentType 4 and 2 branches each take the same arguments on both sides. In the movie path that is context, amount and callback. In the package path it is context, pack id, time id, device number and callback. If I swapped the two methods within either pair, it would compile silently and send the user down the wrong payment route. Both fetchAppConfig call sites must go to the same replacement, because loadPackages and the earlier block read the same config response. The two card calls have different shapes, one with pack, time and device plus card, pin and extraData, the other with amount plus card, pin and extraData. That makes them hard to confuse, but I still want to confirm the renamed methods keep exactly those parameter orders.

Other parts of ApiRequests are changing alongside this. The "recommId" key loses a trailing space, postAuditLog now prefixes the gateway base URL, and deleteRecord builds its URL from getScheduleMakeUrl without adding a separator. None of these calls are made from this activity as far as I can tell, but I should recheck for any other ApiRequests use in the file before finishing. The PopupView overrides are also being renamed to initViews and createContent. Any inner view in this activity that overrides them would need the same rename, and that still needs a look.

For verification, a successful compile proves every name resolves but says nothing about correctness. A test should stub the request layer and drive each branch: loadPackages, loadAmounts, the movie and package paths for payment types 4 and 2, and both card submissions. For each one it should assert the URL and parameters sent. Those should match what the old methods produced, so the payment branches stay distinct and the card payloads stay intact.